The per-timer bookkeeping that DozeTimer hands to AlarmScheduler is modelled by a class named AlarmEntry, with a setter spelled setTimeStamp. Neither name fits well. These records track timers keyed by timer ID with a duration and a timestamp; they are not alarm records. The mixed-case setter also clashes with the usual "timestamp" spelling. The model's naming should describe what it actually holds, so that the scheduler code reads plainly. Behaviour must not change.

Right now DozeTimer does one of two things when it schedules. If AlarmScheduler's timerEntries map already has the timerId, it refreshes that entry's stamp with SystemClock.elapsedRealtime(). If it does not, it builds a fresh record, sets the timerId, duration and timestamp, and passes it to addEntry. This holds both when the map exists and when it is null. The record class is AlarmEntry and its setter is setTimeStamp. The map is already called timerEntries, so the class name disagrees with its own container. I'm renaming the class to TimerEntry and the setter to setTimestamp so the model matches how it's stored and used.

This is a pure rename, so the logic in DozeTimer stays the same: same branches, same log messages, same elapsedRealtime source. I'll also update the block comment that names the old class. I'm leaving the local variable alarmEntry as it is to keep this change focused. The class itself, its field and getter, the timerEntries map type, and addEntry's parameter type in AlarmScheduler all have to follow. Anything else that references AlarmEntry or setTimeStamp, probably the alarm receiver or rescheduling code, still needs a search. If entries are persisted or serialized anywhere, I need to check that renaming the field doesn't break stored data. A test should confirm that a scheduled timer creates an entry with the right id, duration and a nonzero timestamp, and that rescheduling an existing id updates its timestamp.